The generated view-binding classes, including the address-choice card binding, look up child views through a helper with the unclear name `ViewBindings.a`, with the id passed first. This is hard to read and does not match the usual binding API. Every binding should use the standard, descriptively named child-view lookup, and binding behaviour must stay exactly as it is.

In `ChooseAddressCardLayoutBinding`, `bind` assigns `id` before each lookup. It calls `ViewBindings.a(id, rootView)` for `addressDescription`, `addressOptionShimmer`, `addressTitle` and `ivSelectedOption`, and breaks out of the `missingId` block when a lookup returns null. `cardPaymentDates` is not looked up: it is just `rootView` cast to `CardView`, so that line stays as it is. I want each lookup to call `ViewBindings.findChildViewById(rootView, id)` instead. The argument order flips to root first, then id. Everything else stays the same: the casts, the null checks, the lookup order, and the `id` bookkeeping that feeds the missing-view error. So behaviour should not change.

I am only renaming the call, not rewriting the lookup logic. The same swap has to happen in every other binding that calls `a`, such as the address-suggestion, credit-card A/B and home-fragment bindings. The plain-`View` case, `grayLine`, also needs it, even though it has no cast. I still need to confirm that `findChildViewById` with a `(View, int)` signature exists in the `ViewBindings` version the project uses. A test should inflate each layout and check that `bind` fills every field. It should also check that a layout missing one of these ids still fails through the missing-id path and reports the right id.